On a user's homepage, if loading the other user's profile fails (for example, the server answers "服务器繁忙"), tapping the follow button still goes ahead. It can send a follow request or pop up a second error. What is wanted: when the profile never loaded, tapping follow does nothing. No follow is recorded and no new error message appears, so the user sees only the original load failure.

The existing tests cover following from a loaded profile and sending a guest to LoginActivity. The failure path is not covered. When getOtherUserInfo fails, the activity shows the server's message as a toast. The ctv_focus button probably stays clickable, though. Its handler may then act on profile state that never arrived: it could send a follow for subscriptionId 3101 or surface an error of its own. The fix probably belongs in the activity's follow click handling, which should do nothing until the profile has loaded. Only the test is certain here. Whatever changes in the activity still needs checking against that handler.

The test needs a signed-in user, so the guest redirect does not hide the behaviour. It swaps the getOtherUserInfo handler for one that throws Router.ApiError(500, "服务器繁忙"). It opens profile 3101 and asserts that the toast shows that message. It then clicks follow and checks two things: no row exists in "follows" for subscriptionId 3101, and the latest toast is still the same message, so no new error appeared. The original handler goes back in a finally block so other tests are not affected.